The pager tab strip builds each tab by inflating a tab layout with a title view and a red point view and looking them up by id, and it paints the title colors itself. That layout and those ids are probably not among the app's resources, so the strip does not build. Tabs should be built from the project's existing red-point text view, keep their titles centred, still give a marked tab's red point the id the adapter supplies, and still show which tab is selected, so that pages with pending items stay flagged.

Today notifyDataSetChanged clears tabsContainer and, for each page of the adapter, inflates R.layout.tab_with_redpoint, sets the page title on R.id.tab_title and, when the adapter is a TabStateProvider whose isTabVisible(i) is true, gives R.id.tab_redpoint the id returned by getTabWidth(i). Every tab gets a TabClickListener and an equal-weight slot in the row. updateTabs marks the current tab selected and also sets the title's text color to selectedColor or normalColor, both read from resources in the constructor. The whole strip therefore depends on one layout file and two ids that the resources probably don't define, which is what breaks the build.

Rather than adding a new layout to fit this code, I'll build each tab directly as a RedpointTextViewWraper, the red-point text component the project already has. I still need to confirm its API: it should take a label with setLabel, accept a red point id with setRedPointId, and support setGravity, which I'll set to Gravity.CENTER so the titles sit in the middle of their slot the way a centred inflated layout probably did. That drops the LayoutInflater and TextView imports and the lookups by id. The same mismatch between code and resources seems to run through the project: the hot-search click listener and BottomMenuPopup are being pointed at the ids their layouts really use, so this fits a wider cleanup.

Colors are the part I have to think about. Once the strip no longer holds a TextView, it can't set text color itself. I'll keep only setSelected(i == pager.getCurrentItem()) on each child and let the wrapper show selection, which only works if its text color is a state list or it reacts to the selected state. I need to check that before dropping selectedColor and normalColor; otherwise the current tab would look the same as the rest. The indicator line keeps using R.color.tab_selected, read inline in the constructor, so it does not change. I'll also fix the class comment so it says a marked tab gives its own red point view the adapter's id.

Edge cases: an adapter that isn't a TabStateProvider, or a tab where isTabVisible is false, must leave the wrapper's red point id alone. Using getTabWidth as the source of an id is an odd name, but it is the adapter's contract and I'll keep calling it as before. Pages with a null title should go to setLabel the same way they went to setText, which I should confirm the wrapper handles. Calling notifyDataSetChanged again must still rebuild the row rather than add to it.

A test should check that the row has one child per adapter page, each showing that page's title. A marked page's red point should carry the adapter's id and unmarked pages should keep theirs. Only the pager's current tab should be selected after updateTabs, and tapping a tab should move the pager to that page.